When the download manager's priority is changed, downloads that are already running keep their old priority. Shutting the manager down also does not reliably stop downloads that are in progress. Running downloaders should follow the manager's priority, including a change made in the middle of a download, and should be stopped when the manager is destructed. Without this, priority tuning has no effect on active transfers, and shutdown can leave transfers running.

The manager keeps a `downloaders` list, and both `setPriority` and `destructDownloaders` walk it. However, the code that creates a worker increments `countDownloaders` and returns `new Downloader(service, this)` without ever putting it in the list. So `setPriority` pushes the priority to nothing, and `destruct()` never reaches a live downloader. The loop in `setPriority` also casts entries to `ThreadManager`. I'll cast to `Downloader` instead, since that is what the list will hold, and call `setPriority` on it.

The fix is to make the list match the count. A downloader is added where it is created under the `< 5` check. It is removed wherever `countDownloaders` is decremented: in the branch where the download fails to start, and in the completion path. After `destructDownloaders` runs, `downloaders` is null, so the completion path must check for null before removing. I'd rather track membership alongside the counter than infer running workers from `startedDownloads`, because that map only covers workers that actually started. In `destructDownloaders` I'll take `lockObject` around the loop, the clear and the nulling, so no add or remove interleaves with the walk. I still need to confirm that the add and remove sites really run under `lockObject`. The `Downloader` side is also changing so that a destructed worker does not mark its replica downloaded.

A test should hold a peer's answer, set the manager's priority to 3 mid-download, release the answer, and assert that the running `Downloader` reports priority 3 once the replica is marked downloaded.